The network monitor currently depends on opaque, unclearly named types and helpers: its flows are typed as `d_2`, values are pushed through a method called `b`, and warnings go through `f.c` from a media support package. That makes the connectivity, metering and network-info streams hard to read, to reason about and to maintain. I want the monitor expressed in terms of standard coroutine shared flows and the project's own logging, with the same behaviour. Emitting a network change must never block or silently fail.

Right now `NetworkMonitor` exposes `connectedFlow`, `meteredFlow` and `networkInfoFlow` as `d_2` values built by `createFlow()`. It pushes updates with `b(...)` whenever the cached `connected`, `metered` or `activeNetworkInfo` value changes. If registering the network callback throws, it logs through `f.c` imported from `android.support.v4.media`. None of these names says what it does, and the logging import has nothing to do with media, so the intent of the code is hidden.

I'm making `createFlow()` return a `MutableSharedFlow` with no replay and a single buffer slot that drops the oldest value. That is the contract I want for these state streams: `tryEmit` never suspends and never reports failure. So I can call it from the non-suspending setters without suspending, and nothing here needs its return value. A `StateFlow` might look tempting, but it would replay the current value to new collectors and conflate by equality. These setters already dedupe against their cached fields, and new collectors should only see later values. `networkInfoFlow` keeps wrapping the value in `Optional` because the active network info can be null.

The catch block moves to `logWarn`, interpolating the exception into the message and keeping the "NetworkRequest" tag. Callers that consumed these fields via the old type probably need updating, and I still need to check that. A test should pin down that after a setter changes state, a subscribed collector receives the value, a repeated identical value produces no emission, and a collector that subscribes late does not receive earlier values.